The observers still show toasts through the old `T` helper and reach the view through `presenter.getView()`. Other code is moving to `ToastUtils` and the presenter's `showLoadError()` accessor. These observers need to follow so the project compiles against one convention. Reminder success and failure should behave exactly as they do today.

Today `RemindResultObserver.onNext` checks `model.isDataRight()`. When it is true, it shows the fixed toast "提醒成功！" through `T.showLong` and passes the stored consult to the view's `showConsultList`. Otherwise it shows the fixed toast "提醒失败！" and leaves the list alone. The sibling observers, such as `RefundConsultObserver` and `AcceptConsultObserver`, are moving off `T` and `getView()` in the same way. So the fix is a mechanical swap here too, not a rewrite of the observer logic. I keep both branches and both messages, including the fixed failure text rather than the server message.

The name `showLoadError()` for something that returns the view is unclear. I still need to confirm that it returns a type exposing `showConsultList` and that calling it has no side effect, such as actually showing an error state. A test should pin down three things: the success toast text, one `showConsultList` call with the same consult, and the failure toast with no list refresh.